Across the UI code, every place that needs evenly spaced children in a row, column or grid builds the spacing object by hand: a `Padding` constructed with a gap size, a `true` flag and a fresh alignment helper. The helper class is not even consistent; some screens pass `SpacingAlignment`, others `BitmapConfigs`. The call sites should ask for "spaced by N" in one consistent way, so the intent is readable and the construction details live in one place instead of being copied into every screen.

In this home checks content, three layouts build their spacing inline as `new Padding(12.0f, true, new SpacingAlignment())`. One is the outer row policy, stored in a local `padding` and handed to `RowLayout.measurePolicy` with `Spacing.columnAlignment`. One is the column policy built right after the composite-key bookkeeping. The third is rebuilt on every turn of the loop over each `HealthCheck`. Other screens do the same with a different helper, `BitmapConfigs`, and with gaps of 4, 8, 10, 12 and 16, and in one case a runtime value (`compact ? 4.0F : 8.0F`). Nothing at these sites explains what the boolean or the helper instance mean. That makes them easy to get wrong when copied.

I'll send all of these through one factory, `ComposeBridge.spacedBy(float)`, which returns the same `Padding` type. The call sites keep their types: the local `padding` is still a `Padding`, and the policy builders get the same kind of argument. The policy calls themselves stay as they are, with the same alignment and the same flags (0 or 48). I'm choosing a factory over shared constants because the gap varies, sometimes at runtime. A single method also settles which alignment helper to use, so callers stop choosing between two.

The factory has to build exactly what the `SpacingAlignment` form builds today, so this file's layout doesn't shift. Whether the `BitmapConfigs` sites really meant the same thing still needs a look before they are folded in. Every remaining `new Padding(..., true, ...)` site in the project should move over in the same pass. A test should check that `spacedBy(12f)` gives the same gap and the same placement of children as the old construction, for both a row and a column.